The transfer-holding form's click handler no longer builds against the current activity and session code. It still reaches for an ARN field, a session getter and a free-standing toast helper in the forms they used to take, and it parses the stored company details as raw JSON itself, so malformed data can throw in the middle of a click. Please bring the handler in line with what the activity and session offer now. Validation order, the one-toast-per-click behaviour, the broker ARN check and the company-name fallback must all behave as they do today.

When the form is submitted, the handler in `TransferHoldingClickListener` checks `tvFund`, `tvFromScheme`, `etFolio` and `tvToScheme` in that order. It stops at the first empty field and shows a toast through a top-level `showToast(activity, message)`. Broker users with `arnSelection == 0` are stopped with the select-ARN toast. If the transaction is allowed, the handler gets the session through `activity.getSession()` and builds a `JSONObject` from `getCompanyDetails()` to read `compName`. That constructor throws if the stored string is not valid JSON, and the thrown exception would abort the click. The activity now exposes its session as `mSession`, keeps the ARN choice in `arnIndex`, and has its own `showToast(message)`. So the old calls no longer line up.

I will call `activity.showToast(...)` everywhere, read `activity.mSession` and `activity.arnIndex`, and take the company name from `session.getCompanyName()`. I could keep the JSON parsing here and only swap the session accessor. That would still leave the throw path inside a UI handler and would duplicate parsing the session already does. With the session owning that lookup, the listener no longer needs the `org.json` import.

I am keeping the guard that turns "null" or "" into an empty name. I still need to check what `getCompanyName()` returns for a missing or JSON-null value. If it already normalises those cases, the guard is harmless. The comment above it, though, talks about `optString` and probably needs rewording. It also needs a look whether `arnIndex` uses 0 as "nothing selected" the way `arnSelection` did. If it does not, the broker check would let an empty choice through or block a valid one. A null binding must still count as an empty field, and the safe-call chains already handle that.

A test should pin down a few behaviours:
- Each empty field, taken in order, produces exactly one toast with the right string and nothing else happens.
- A broker with `arnIndex` at 0 is blocked, while a non-broker with the same value is not.
- A blank or "null" company name becomes empty in the confirmation text.
- Malformed stored company details no longer crash the click.
- The not-allowed branch still shows the transaction-not-allowed toast.